The gift bag list in the account view still opens the old gift-receive dialog from its claim button, and the view fetches its list from the old gift bag source. The claim flow should open the install-app dialog for the row's gift id instead. The list should come from the account's package list, so the claim path stays consistent with the package data the view now shows.

Today GiftBagAdapter binds GamePackage rows. When an account has a username, the claim button's listener constructs GiftReceiveDialog with the view's mContext and item.giftId, and that construction is all the listener does. GiftBagAccountView fills the adapter from AccountManager's getGiftBagList. The rows already hold GamePackage, which comes from package_list, so the remaining GiftReceiveDialog use is the odd part out. I am swapping it for InstallAppDialog from the account dialog package, with the same two arguments. I keep the username guard, the swallowed exceptions and the copy-code path as they are. I also update the class comment and the mContext comment in GiftBagAccountView, and the view switches to getPackages().

One edge case matters. GamePackage notes that the API does not deliver giftId, so item.giftId is probably null in practice. I still need to check whether InstallAppDialog's constructor handles a null id and whether it shows itself the way the old dialog presumably did. A test should confirm that a row with a username opens InstallAppDialog with the row's giftId, that a row without one does not, and that a null giftId does not crash binding.